Site lookups are still spread across callers that read the current site through the old SiteContext API, which is being retired. Every caller, including the top-N current-client statistics query, should read the thread's site through the replacement holder so the old API can go without changing site-scoped results.

The top-N client query builds a Mongo Query that sorts by totalTraffic descending. It filters "site" by whatever SiteContext.getCurrentSite() returns for the calling thread, and then limits to topN. The logic is fine. The problem is its dependency on SiteContext. The same getCurrentSite() and switchSite() calls also appear in the AP and lifetime-client repositories, the kickout SiteQueries helpers, WlanGroupService and ProfileService. All of them need to move together, or SiteContext cannot be removed. I'm doing a straight swap to SiteHolder.getThreadSite(), and to setThreadSite() where a site is set, rather than wrapping the old class. A wrapper would leave two ways to reach the same thread state. The inline comment here still mentions the thread's SiteContext, which is probably fine as a loose description.

I still need to check that getThreadSite() returns null for an unset thread, as the old call presumably did. WlanGroupService and ProfileService branch on a null or empty site. A test should set a site on the thread and confirm that only that site's StatCurrentClient documents come back. They should be sorted by totalTraffic descending and capped at topN.